The reference action no longer builds against the reworked book and editor API. It still reaches the in-cell text editor through the old edit-text-pane chain, and it uses `var`. The action should again find the active cell editor's text and rewrite it correctly during in-cell editing.

When the event does not come straight from a text component, the action finds the in-cell editor by going from the active `calcWindow`'s book view through `getEditTextPane()`, then `getEditorComponent()`, then `getTextComponent()`. The view API has been reworked so the editor host is the single entry point and hands out its text component directly. The font-size actions are moving to `getEditorHost().getTextComponent()` the same way. I'll take the host from the `view` variable already available at that point, cast it to `CalcEditTextPane` as before, and call `getTextComponent()` on it. I won't go through the window again, so the action stays consistent with its siblings.

The else branch stays as it is. Any other source must be a `JTextComponent`, or the cast throws. The `var` local becomes an explicit `String`, probably so the code builds at a source level below Java 10. Nothing else in the rewrite changes: it still sets the text and then the caret to `newCaretPos`. A test should run the action during in-cell editing and check that the editor's text is rewritten and the caret lands at the expected position. It should also check that the plain text-component source path still works.